The pro gift dialog no longer matches the settings, service and login accessors that the rest of the app now calls. The config loader, for example, already sends credentials and stores the pro status through the current accessors. This dialog still uses the old ones for the digit setting, the purchase request parameters and the reply fields. It needs to read and write the same stored values the rest of the app uses. Otherwise it does not build, and the pro gift flow can drift from the shared login state.

The dialog does three things with shared state. It reads the Latin-digits setting from the config and applies it to a SettingsActivity. PurchaseTask sends two login parameters plus the time-zone offset, divided by 1000, to ninthUrl. It parses the reply and writes three integers, read with digitAt(1), digitAt(2) and digitAt(3), back onto the login object. All of this goes through accessor names that the rest of the code no longer calls. SettingsActivity now uses getVeri, getKeyAn and getAppV, and ConfigLoadTask sends getAp with getSecretJ and getAr with getAccount.

I map each call one to one rather than restructuring. The key–value pairing has to match ConfigLoadTask exactly, so getAp goes with getSecretJ and getAr with getAccount, and the time-zone key becomes getAx. The pro status matters most. ConfigLoadTask.setIndex stores it with setCounterI, so the third reply field must go to setCounterI too, or the two flows would write different slots. The first and second fields map to setGroup and setCounterH. These names are unclear, so I keep the order of the digitAt reads unchanged. The digit setting now comes from isKeyAj. SettingsActivity's constructor now applies that same setting itself, so the explicit call here is redundant. I keep it anyway because it reads the same value and does no harm.

A test should check a few things. PurchaseTask should send the same parameter keys and values as ConfigLoadTask for a logged-in user, and the offset should still be divided by 1000. A reply containing the three keys should land in the group and counter fields, with the third in the same slot setIndex uses. A reply missing a key should skip onPurchaseDone.